When I tap a call-history row, the new entry added to the top of the list is the same shared object every time. Repeated taps put that one instance in the list several times, and the list does not refresh to show the new entry. Each call should add its own record, and the list should update right away.

Right now onClick fills in the adapter's single shared tempHistory with the tapped row's name and mobile plus the current millisecond timestamp. It saves that object through adapter.provider.saveTalkHistory, starts the call, and then inserts the same tempHistory at index 0 of adapter.history. Because the object is reused, every tap changes the fields of an instance that may already sit in the list, so earlier rows show later data and the list fills with duplicate references. No notifyDataSetChanged is called, so the view also goes stale.

I could copy tempHistory before inserting it, but building a fresh UserTalkHistory per click is simpler and removes the shared state. I then call notifyDataSetChanged after the insert. Whether tempHistory is still used anywhere else needs a look. A test should click twice and check that two distinct objects with their own dates end up at the top, that older entries keep their values, and that the adapter gets notified.